The download list screen refers to its loader, callback and adapter types through short, unclear package paths and single-letter methods. The fragment's loader callbacks are three overloads all called `a`, the adapter's bind and create methods are `a` and `b`, and loader starts are `a(...)` and `b(...)`. This makes the code hard to read and review, and easy to break. The download list should be written against the support library's loader and cursor-adapter API under its usual names, with the same loading, clicking and refreshing behaviour, so it matches the other list screens moving the same way.

Right now the fragment implements `a.b.g.a.d0.a_2` and overrides `a(int, Bundle)`, `a(c_2, Object)` and `a(c_2)`. Those are really create, finished and reset, but only the parameter lists tell them apart. The inner `ItemLoaderCallbacks` repeats the same pattern. `DownloadListAdapter` extends `a.b.g.j.d_2` and overrides `a(View, Context, Cursor)` and `b(Context, Cursor, ViewGroup)`, which are bind and new-view. The two loaders read the context from a field called `d`, and the item loader does its work in `h()`. In `onCreate` the list loader starts with `getLoaderManager().a(3, null, this)`, and a click starts the item loader with `.b(2, bundle, ...)`. Nobody reading this can tell which call reuses a loader and which one throws it away.

The need comes from the classes underneath. `BaseListFragment` now extends the support `ListFragment` and drops its own `setListAdapter` and `getListView` wrappers. The project's `CursorLoader` now extends `AsyncTaskLoader<Cursor>` and overrides `deliverResult`, `loadInBackground`, `onStartLoading` and so on. Once those bases use the real names, this file's overrides of `a`, `b` and `h` no longer override anything, and the field `d` no longer resolves. So the file has to move with them: `LoaderManager.LoaderCallbacks`, `Loader`, `CursorAdapter`, `onCreateLoader`, `onLoadFinished`, `onLoaderReset`, `bindView`, `newView`, `loadInBackground` and `mContext`.

The step I have to get exactly right is the loader-start mapping. The `a(3, ...)` in `onCreate` becomes `initLoader`, so that after a configuration change the existing list loader and its cached cursor are reused. The `b(2, ...)` on click becomes `restartLoader`, because each click carries a different `DownloadListFragment.id` in its bundle and must reload rather than return the previous item. `DeleteDownloadListener` already calls `b(3, null, fragment)` to refresh after deletes. That becomes `restartLoader(3, ...)` as well, so the list requeries.

I keep the callbacks as the raw `LoaderManager.LoaderCallbacks`, not a parameterised form. The fragment's own loader yields a `SessionDatabase.DownloadCursor` and the item callbacks yield a `DownloadItem`, and both `onLoadFinished` bodies already cast from `Object`. Making them generic would mean retyping the signatures and loader classes with no change in behaviour. A straight rename keeps the logic identical and the change easy to check. `onCreateLoader` can still declare `Loader<Cursor>` and `Loader<DownloadItem>` as return types, matching what the current code declares.

Other code needs a look too. `setListAdapter` calls now reach `ListFragment` directly rather than the removed wrapper, and I should confirm that `ensureList` and the list view are still set up before the adapter is attached. `DownloadItemLoader` probably extends `AsyncTaskLoader` directly, so `loadInBackground` must really override its parent's method and must not become a stray new method. `@Override` annotations should catch that at compile time. The imports for `LoaderManager`, `Loader` and `CursorAdapter` come from the `android.support.v4` packages that the rest of the project is switching to.

A test should check four things. Opening the fragment loads loader 3 and fills the list through `bindView` and `newView`. Rotating the screen keeps the same list loader instead of building a new one. Clicking two different rows in turn restarts loader 2 with each row's id and delivers that row's item. Deleting one download, or all incognito downloads, restarts loader 3 so the row disappears. Resetting the loader should clear the adapter to null, as it does today.